Registering the same patch twice under different spellings of its path, such as relative versus absolute, is not caught by the early check in `addPatch`. Skipped results also report the raw input. The early check should see the same normalized path that is classified and stored, so duplicates are reliably skipped.

Right now `addPatch` copies the caller's location into `patchLocn` and runs the early check with it. That check ends in `buildSkippedPR(patchLocn, reason)`. Only after that does it call `getAbsolutepath`, just before `getPatchType`. The comment there says the registered list holds canonical paths. So if the early check is the duplicate test, which seems likely, it compares a raw string against normalized entries. The same directory given as a relative path, or spelled differently, would get past it and be registered twice.

The simplest fix is to normalize once, at the very start, and drop the later reassignment together with its comment. Then the check, the skip reason, classification and storage all use one form. Normalizing only inside the check would leave two path variables that could drift apart. As a side effect, skipped results will now show the absolute path rather than what the caller typed.

A test should add a patch by absolute path, then add it again by a relative spelling, and expect the second call to be skipped. Whether callers or reports depend on the raw path in skipped results still needs a look.